Our screen test helper can only tap visible text by finding the nearest clickable ancestor and calling performClick on it. That skips real touch dispatch, so a test never sees a tap land on whatever actually sits at that spot, such as an overlay, a popup, or a view that intercepts touches. We want tests to be able to tap a view or a piece of visible text the way a finger would, by touching its spot on screen.

Today tapText searches the activity's decor view with a local find function for the first shown TextView whose text matches. It then walks up parents until it reaches a view with click listeners, calls performClick, and advances 500 ms. That fakes a click rather than a touch. It ignores hit testing, touch interception, and views layered above the target, and it cannot be used on a root other than the activity's decor view, such as a dialog's or popup's window. I want a touch helper that takes the view's position with getLocationInWindow, finds the centre using width and height, builds ACTION_DOWN and ACTION_UP MotionEvents with the same uptime, dispatches them to view.rootView, and recycles each event. Sending the events to the root rather than the view itself is deliberate, because it means the touch reaches whatever lies at that point. The consequence is that a hidden, zero-sized or off-screen view simply gets missed, and the doc should state that.

The text search is worth lifting out as findText taking any root, so touchText can use it on any window's decor view while tapText keeps its performClick behaviour and shares the same search. A test should pin down that touching text under an overlay hits the overlay rather than the text's clickable ancestor, and that touchText fails with "no visible text" when nothing matches.